The word a sprite carries is held in a field named `context`. In Android code that name reads like a Context object, so tests and views that check which PhonicsWord a sprite shows are confusing to read. The field should be named for what it holds, a word, and behaviour must not change.

Sprite has a public volatile PhonicsWord field called `context`, and its constructor parameter has the same name. ImageSprite does too: it passes the value to super and reads getDrawableId from it. Anyone reading `screen.layer.context` or `card.context` in an Android project will expect a Context, not the phonics word the picture stands for. I'm renaming the field and the constructor parameters to `word`. I'm not adding an accessor, because the field is already public and read directly.

Since the field is public, every reader has to follow. In this scene test that means the two checks that the layer holds PhonicsWord.bear and then PhonicsWord.tub. The same edit goes into the CvcWord, WordSort and WordPick tests, plus any view code that reads the field, which I still need to find project-wide. Code that reaches the field by reflection with the string "context" would compile and then fail at runtime. The Play.field lookups I know of name other fields such as "dragCard" and "picture", but that string usage still needs a search. The tests keep checking the same words at the same points, so passing them confirms the rename changed nothing.